The composable lambdas in ContentBlock still use types and calls that no longer match the code around them. The theme holder, the AI section's argument, the measure scope and constraints, the shape provider, the text span style and the size holder have all changed. The animated app list has the worst problem. Its shown and hidden states now hold lists of items, but it is still drawn as a single slider with one style. ContentBlock should build again and show the app list as a checkbox list. Layout, text and animation behaviour should stay the same.

ContentBlock is one Lambda implementing Function3 that switches on a kind index. In case 5 it renders a surface that wraps an AiSection. In the default case it draws the app list inside AnimatedVisibility. Another branch measures a child against clamped constraints. Another resolves a font from a span style and remembers a mutable size. Each of these branches works with concrete types: ThemeState, UiState, ScopedRenderer, LayoutConstraints, ElementState, SpanSpec and its Family, Weight, Style and Synthesis parts, and SizeValue. Those types no longer match what the callers pass in or what the helpers return, so the casts and field reads have to follow.

The default case matters most for behaviour. AppListViewModel's shownState and hiddenState now hold lists. The branch picks one of them by whether visible is true, and it casts the result to SliderStyle before handing it to renderSlider. That cast would fail at runtime. A slider is also the wrong widget for a list of apps. I'll call CheckboxFunctions.checkboxItems instead, cast both states to java.util.List, and keep the argument order. That order is the fill modifier, enabled, the DelegatingFunction1 toggle, the chosen list, rotationState(), sizeState(), the four OverlayFunctionAdapter callbacks, and the trailing 6, 0. The launchedEffect keyed on the view model stays as it is, so the load job still starts once per instance. I considered keeping renderSlider and mapping the list to a style, but that would throw away the per-item data the list carries.

The measure branch in case 1 keeps its logic and only changes its vocabulary. The scope becomes MeasureScope2. The packed constraints are read from ConstraintsKt.value instead of packedValue. The copy call becomes ConstraintsKt.constrainSize with the same argument shape, including the trailing 0 and 10, and the min and max accessors move over too. The width still comes from the high 32 bits of packedSize and the height from the masked low bits. Each is clamped with coerceIn between its min and max, so the worked example in the comment still holds. I need to check that constrainSize really has the copy semantics the old call had. If it constrains instead of copying, the measured size would shift silently.

In the font branch, SpanSpec becomes TextSpanStyle, and its fields become fontFamily, fontWeight, fontStyle and fontSynthesis. The defaults stay the same: a missing weight falls back to Weight.NORMAL, a missing style gives 0 and missing synthesis gives 1. The comment should name Weight.NORMAL so it doesn't point at a type that is gone. The element cast becomes ShapeProvider, and the changed(elementState) check still keys the remembered value. The initial mutable size is built from SizeUtils(0L) under StatePolicies.DEFAULT.

Other pieces have to move together with this. ChartUtils.rememberTheme must return KeyedStateHolder. AiSection must accept AdvancedAiViewModel. checkboxItems must exist with that exact parameter list. These probably change in the other files, but I'll confirm each signature before building. Themes2 gains a rotationState MutableState for the top bar switch. I still need to check how that relates to the viewModel.rotationState() passed in this branch.

For tests, the key one renders the default kind with visible true and then false. It should show the shown list and then the hidden list as checkboxes, and tapping an item should reach the toggle callback. A layout test should pin the clamping: a packed width above maxWidth measures at maxWidth, and a height below minHeight measures at minHeight. A small font test should confirm that a span with null weight, style and synthesis resolves to Weight.NORMAL, 0 and 1.